The content loader's network fetch also changes shared app state: it builds the favorites list and posts its own main-thread update of `Favorites` and `AppData.contentPack`, separate from the completion broadcast. So fetching `content.json` cannot be reused or tested without side effects, and the code only keeps the state-before-broadcast order through two separate posts. Wanted: fetching only returns the parsed content. The shared state is set on the main thread in the same step that sends the broadcast, so any receiver sees fresh data. A failed load leaves the previous state alone and reports status 0.

Today `start` spawns a thread that calls `load()` and then posts a runnable to the main looper that sends the `ACTION` broadcast with status 1 or 0. `load()` does more than its name says. It opens the connection, parses `Content` with Gson, turns `content.favorites` into `SelectableItem`s through `CommonUtils.toUrl`, and posts its own runnable that assigns `Favorites.list`, `Favorites.flag` and `AppData.contentPack`. Both posts go to the same main looper in sequence, so receivers probably do see the state first. But that holds only because of how the calls happen to be ordered. And `load()` cannot run without touching globals and a Handler.

I'll make `load()` return the parsed `Content` and nothing else, keeping the try-with-resources and the `disconnect` in `finally`. In `start`, the main-thread runnable becomes the single place that builds the favorites list, assigns the three fields, and then sends the broadcast. That makes the ordering structural. I'm not adding a callback interface or a second mechanism; the existing broadcast is what screens already listen for. Status is 1 when content is non-null and 0 otherwise. That covers an exception from the fetch and a null result from Gson, which happens on an empty body. Before, a null result made `content.favorites` throw inside the try, so it also gave status 0, and I keep that behaviour. A null `favorites` field still yields an empty list.

One shift: `CommonUtils.toUrl` now runs on the main thread, outside the try. I need to check that it cannot throw on odd paths. The adapters' `setItems` null guards are being dropped elsewhere, so callers probably need to pass non-null lists; I'll check that. A test should pin down that `load()` has no side effects, that on success the fields are set before the broadcast arrives, and that on failure or null content the old state stays and status is 0.